The view binding classes look up their child views through the project's own ViewFinder helper, called in mixed forms and casts. This binding and its siblings should use the standard AndroidX view binding lookup instead, so every binding resolves children the same way.

Right now DialogColorVoiceMusicAddWifiBinding's bind method gets tv_share_song_add_wifi through ViewFinder.findView, with an explicit TextView cast. The sibling bindings are inconsistent. Some cast and some don't, and one calls ViewFinder.find rather than findView. They all depend on a helper in the views package. The AndroidX ViewBindings.findChildViewById is generic over the return type, so the cast can go. I'm switching the import and the call here and in the other binding classes rather than patching ViewFinder itself. That removes the local dependency instead of keeping two lookup paths around.

The null handling stays exactly as it is. This file has no labeled block. When the view is missing, it reports right away using getResourceName, which can throw NotFoundException for an unknown id. One sibling still carries a redundant cast, which is harmless. Whether ViewFinder has any remaining callers still needs a look before it can be dropped. A test should check that bind returns the TextView when it is present. It should also check that bind fails naming tv_share_song_add_wifi when the view is absent.